The handshake code keeps the TLS premaster secret in a shared field whose name, and the name of the helper that normalizes it, say nothing about what they hold. A field called "pendingData" that carries RSA, Diffie-Hellman, ECDH and PSK premaster secrets, and a "refresh" method that actually strips leading zero bytes, make the key-exchange paths on both the client and server side hard to read and review. We want the field and helper named for what they do. Handshake behaviour must stay exactly the same.

Today the abstract HandshakeProtocol declares a protected byte array, pendingData. ClientHandshake fills it in every key-exchange branch. For RSA it comes from rke.getPremasterSecret(). For static or ephemeral Diffie-Hellman it comes from DhKeyExchange.computeSecret or computeSharedSecret. For static or ephemeral ECDH it comes from EcKeyUtil.deriveSecret or the exchange's deriveSecret. For PSK it comes from encodeIdentity. Later the same field goes into KeyDerivation.masterSecret and is then wiped with SensitiveDataClearer.clear. ServerHandshaker does the mirror image when it processes the client's key exchange. The base class nulls the field during reset and cleanup. refreshPendingData holds the old array, replaces the field with JsseUtil.stripLeadingZeros of it, and clears the old array if a new one came back. Only the DH branches call it.

Nothing here is broken. The names are simply the problem. Someone reading masterSecret(pendingData, ...) has to trace every branch to learn that this is the premaster secret. "refresh" suggests re-reading or re-generating something, when the method in fact drops leading zero bytes from a DH shared secret. The comments already say "premaster secret" while the code says pendingData, so code and comments disagree.

I'll rename the field to premasterSecret and the helper to stripPremasterLeadingZeros, which states what it does and which value it acts on. I considered adding accessors or wrapping the secret in its own type. That would change how every branch assigns it and how it gets cleared, for no behavioural gain. A straight rename keeps this reviewable as a mechanical change. The field stays protected in the base class because both handshake subclasses write it directly.

The rename has to cover every reference. That means the field declaration, the reset path and the cleanup path in HandshakeProtocol, the helper's body, all the client branches and the call after the DH block, and every server branch, including the RSA decryptPremaster path and the PSK path. The comment after the client branches that says each branch sets the value and runKeyExchangeSteps reads it should use the new name too. I also need to search the rest of the project, such as tests or other subclasses, for anything still referring to pendingData or refreshPendingData. Any leftover reference will fail to compile, which makes a missed site easy to spot. The order of operations must stay as it is. The master secret is derived first, the session stores it, and only then is the premaster cleared. Stripping stays limited to DH, and ECDH is not stripped.

Since behaviour must not move, the useful tests are existing or new handshake round-trips for each key-exchange family: RSA, DH with both static and ephemeral keys, ECDH, and PSK. Both sides should reach the same master secret. A DH case whose shared secret starts with a zero byte is worth pinning down, to confirm the stripping still happens and the old buffer is still cleared.